When a photo is taken for a book cover and copying it into local storage fails, the form keeps whatever image was saved from an earlier attempt. The user sees the new photo previewed, but the old one would be submitted, and nothing tells them the save failed. Also, the camera app may be unable to write the photo into the file it is given.

Right now, in the camera result branch of BookInfoFragment, I preview capturedImageUri with Picasso and then set imageUri from fileHelper.copyToLocal. If that throws IOException, I only print the stack trace, so imageUri keeps its previous value. The comment assumes that value is null, which is true only on the first attempt. On a retake it is the earlier copy, so the preview and what gets submitted disagree. Validation then passes silently. The fix is to clear imageUri in the catch block, so validation refuses to submit, and to call showError with the cantSaveFile string so the user knows why. I keep the preview as it is. Blocking the stale submission and giving feedback is enough.

The second problem is in the chooser setup. I grant each resolved package only read permission on capturedImageUri. A camera app has to write the captured image into that Uri, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION, and I combine both flags. A test should simulate a failed copy after a successful one. It should check that submission is refused and that the error message is shown.